Two things misbehave. The app treats the one-month questionnaire as filled once the user has merely seen it. Tapping a badge notification can also open the share screen with an earlier badge's details instead of the one just announced.

hasFilledOneMonthQuiestionnaire reads "has_seen_1_month_questionnaire", so it answers a different question than its name says. The key the fill step writes is probably "has_filled_1_month_quesionnaire", misspelled as it is. I'll match that exact string and not correct the spelling, since a corrected key would never be found. I still need to check where the flag is written, and how the three-month variant names its key. A test should set the seen key alone and expect false, then set the filled key and expect true.

The share-badge notification gets its PendingIntent from stackBuilder with request code 0 and only FLAG_ONE_SHOT. The comment claims the latest extras are carried, but without FLAG_UPDATE_CURRENT an existing matching PendingIntent keeps its old extras. I'll add FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT and the fixed request code, so there is still one slot. A test should post two badge notifications back to back and check that the tap delivers the second badge's extras.